IndexLookup is hard to read. Its constructor parameter is named i, the argument to j is named obj, and the locals are intValue and intValue2. None of these names says what the value is. Descriptive names would make the index-reading behavior clear to anyone maintaining it, with no change in behavior.

IndexLookup stores a kind and a list. Its j method switches on kind, but both the 0 case and the default do the same work. Each casts the argument to Number, takes its intValue, calls items.get with it, and returns null. The get call is there only for its side effect: an index outside 0 to size-1 throws, and a non-Number argument fails at the cast first. The current names i, obj, intValue and intValue2 hide that the argument is an index. I'll rename them to kind, indexObj, index and index2. The constructor parameter then matches the field, so the assignment reads as this.kind = kind.

I'm deliberately not merging the two identical branches. This pass is only about naming, and the same rename-only approach is being applied to other classes such as StringStateSetter and DifferenceComparator. Behavior must stay exactly as it is, including the exceptions and the null return. The existing comments about bounds and casting should stay as they are. A test should confirm that valid indices still return null, that an out-of-range index still throws, and that a non-Number argument still fails at the cast.